Saving a user's info a second time corrupts the stored profile of every other user: the update overwrites every row in the user table, not just the row for that user. Also, the thumbnail avatar URL is saved but never comes back when the info is read, so callers always see it empty. Saving one user should leave other users' rows whole, and a read should return everything that was saved, thumbnail included.

Right now saveUserInfo checks hasUserInfo for the given userId, and if a row exists it calls db.update with a null where clause and null arguments. SQLite then applies the values from toValues to every row in the table. So if user 8 was saved first and user 7 is saved twice, the second save rewrites user 8's row with user 7's mobile and id. The doc comment even admits this. Separately, parser reads mobile, nickname, avatar, sex, role and is_wx_bind but skips KEY_THUMB_AVATAR, even though toValues writes it.

The fix for the first problem is to scope the update to the row matching this user. I'll use KEY_UID with a bound "?" placeholder and the userId as a string argument rather than concatenating the id into the SQL. That mirrors the key the existence check is probably based on, so the update and the check agree on which row they mean. The insert branch stays as it is. The early return of 0 for null input or a non-positive userId, and -1 on a swallowed exception, also stay the same. For the second problem I read thumb_avatar in parser, and I rewrite both doc comments so they describe the new behaviour.

The test should save user 8 with a thumb_avatar, then save user 7 twice so the update path runs. After that, getUserInfo should still return the first row intact: userId 8, its own mobile, and its thumbnail. That one case covers both the scoped update and the new read.